Nullness annotations in this class, and in the fragments and the NavigationListener interface that go with it, are written with the opaque annotation types h0 and i0. A reader cannot tell which one means "never null" and which means "may be null", and the IDE and lint cannot use them as nullness hints. The wanted outcome is that every field and parameter carries the standard AndroidX non-null and nullable annotations. The meaning of each annotation stays the same, so the contracts can be read at a glance and checked by tooling.

Today this host activity marks its nullness with two annotations whose names, h0 and i0, say nothing. By how they are used I can tell which is which. The field serviceMessenger carries i0, and it holds a binder-backed Messenger that is absent until the service connects. The parameters of onSaveInstanceState, track, removeListener, startTrip, dispatchMessage, restartNavigation and the ReplyHandler constructor and handleMessage all carry h0. So does navigatedItinerary, which is initialised to Optional.absent() and never holds a raw null. h0 therefore means non-null and i0 means nullable. The names hide this, so nothing reads as a contract, and tooling probably does not treat them as nullness annotations at all.

The fix is a one-for-one swap: h0 becomes androidx.annotation.NonNull and i0 becomes androidx.annotation.Nullable, both in the imports and at every use. I want the meaning kept exactly, not corrected along the way. I could switch to JSR-305 or the JetBrains annotations, but the surrounding code already imports androidx types (coordinatorlayout, recyclerview). The overridden framework methods such as onSaveInstanceState and Handler.handleMessage are declared with androidx nullness in the platform stubs, so matching those keeps override warnings quiet. I leave the other short imports, a0 and h_2, untouched, because that is a separate and riskier rename.

The edge cases come from the interface. startTrip, track and removeListener override NavigationListener. If I changed only this class, the override would carry androidx.annotation.NonNull while the interface declared h0, and lint would report a nullness mismatch on overrides. So NavigationListener and its TripEventListener callbacks (onItinerary, onNavigationState, onError, onTextReceived and the rest) have to move in the same step. The same holds for the fragments that share these annotations. ItineraryDetailsFragment and SetHomeAndWorkFragment have their own onCreateView, onSaveInstanceState and view-model hooks, and these need to move along. Once the last user is gone, the h0 and i0 imports should disappear. Any other file that still uses them needs a look.

Behaviour stays the same. These annotations are compile-time only. The runtime null check in ReplyHandler still goes through Preconditions.checkNotNull. The comment beside it says a null looper fails at construction, and that stays true. dispatchMessage still returns false for unknown codes. onSaveInstanceState still writes nothing when navigatedItinerary is absent. I'm not touching any of that logic.

For verification, a plain unit test adds little. What matters is that the project compiles and that lint reports no new nullness or override-mismatch warnings on these classes. A quick sanity test could still check that constructing ReplyHandler with a null looper throws. It would also check that handleMessage falls through to the default handling when dispatchMessage returns false. That pins the behaviour the annotations describe, so a later edit cannot silently change it.